AddressItem.hashCode folds several fields through the HashCodes.add helper. That hides the arithmetic and ties the model class to a hashing dependency for something trivial. Make every field fold read inline, the way the null-checked fields already do, without changing any hash value.

Right now AddressItem.hashCode mixes lastName, regionCode and addressId through HashCodes.add(field, i, 31). The nullable fields, street, city, state and the rest, are already written inline as (i + hash) * 31. Judging by how the other fields are folded, the helper probably computes (field.hashCode() + i) * 31, with no null handling. I still need to check that in the helper itself before trusting it. If that holds, I can write those three steps as the same inline expression, keep them null-unsafe as they are now, and drop the hashing.HashCodes import. I'd rather inline than write a local helper, because every other step in this method is already inline and the result reads uniformly.

The same helper, and look-alike mixers, show up in other model classes such as AccountDropItem, AccountOrderItem, FullScreenScrollableItem, CustomerShopify and RippleAlpha. Those get the same treatment so the dependency can go everywhere. A test should pin hashCode for a fixed AddressItem, compared against values taken before the change. It should also confirm that equal items still hash equally and that null optional fields still contribute 0.